Several identifiers in the driver screens have misleading names. In the cab info screen, the cab type spinner's adapter is called `year_adapter`, and the photo observer's `File` parameter is called `uri`. Similar naming problems exist in the other activities. These names hide what the code actually does. Rename them so each name matches its purpose, with no change in behaviour.

In RegCabInfoFragment, the spinner adapter is built from `cabTypeArrayList` and set on `cabTypeSP`, yet it is named `year_adapter`. That name was probably copied from a year picker. In `uploadImageSetting`, `onChanged` receives a `File` but calls it `uri`, which suggests an android Uri when it is really a file. I'll rename these to `cabTypeAdapter` and `photo`. Both are local or parameter scope, so nothing else in this file should reference them. I still need to check that no other local variable in the method is named `cabTypeAdapter`. The null check, the assignment to `checkfile` and the Glide load into `photoIV` keep the same logic.

I'm doing the same cleanup in the related screens. RegistrationActivity's `photoObserver` gets the same parameter rename. SuggestedTripDetailsActivity's `startTripRespObserver` actually handles `_allocateTripResp`, so it becomes `allocateTripRespObserver`, and its comment is updated to match. MainActivity has stuttered names like `startTripRespRespRespObserver`, which I'll trim. Each field rename has to change the field and its `observe` call together, or the build will fail. These are pure renames, so no new test is needed. A compile and a quick check that the spinner and photo preview still work is enough.